Screens build their top bar and back button from lowercase helpers, `screenTopBar` and `backNavigationIcon`. These are imported from several different packages across the codebase. Every screen, including the Add Muted Words screen, should use one shared, properly named set of top-bar components. That way the headers behave the same everywhere and there is one place to maintain them.

Right now AddMuteScreen builds its Scaffold topBar by calling `screenTopBar` from `app.view.components`, with a title from `ResourceIds.addMuteTitle`. Its navigationIcon lambda wraps `backNavigationIcon`, which tracks the back press through `AnalyticsManager2.trackBackButton("Add Muted Words")` and then calls `onBackClicked`. Other screens import helpers with the same names from `app.ui.tables` or `components`. So there are several copies of the same idea, and none of them follows Compose's PascalCase naming for composables.

I'll point this screen at the consolidated `ScreenTopBar` and `BackNavigationIcon` in `com.velmerel.view.components`. The same move is happening across the other screens. The call shape stays the same: the same `text` argument, and a trailing lambda for the back handler. Whether the shared `ScreenTopBar` takes a `text` parameter still needs a look, because other call sites pass `title`. The analytics call and the `onBackClicked` ordering stay untouched. Once every caller has moved, the old lowercase helpers can probably go. A screenshot or UI test should confirm that the title renders and that tapping back fires both the tracking event and the callback.